The customer screens have two bugs. First, when the main screen is recreated while the customer list is still loading (for example on rotation), the list should still end up showing all customers. Second, setting a customer's Cash discount to 0 in the edit form should clear that discount on save and leave the customer's other discounts alone. Both need to be covered by tests.

In this test class I need two new cases. The first starts the customer screen, calls repaint, and recreates the main activity through the mainScreen controller. That controller is now kept in the base class, and loginToMain assigns it. After the activity is rebuilt I re-read main and let the loaders finish with idle. The assertion is the full list of names: "Ararat Market", "Corner Kiosk", "Sevan Foods". That list is what breaks if a load started by the old activity delivers its result to a fragment that no longer exists, or delivers to none at all. I'm guessing at the exact cause. Whatever fixes the fragment's loading still needs a look across the project.

The second case opens Sevan Foods, types "0" into the Cash discount field, saves, and reads the customer back. I expect getDiscountPer to be 0.0 and the discount map to be exactly "{2=2.0}". That means the cash entry is gone and the other payment type's entry is still there. The edge case here is that zero has to be treated as "remove", not stored as an entry and not ignored. It is probably handled in the add/edit form's save path.